Tests need an in-memory key-value fake. The one in app.logreport satisfies only KeyValueStorage, so tests that need a KeyValueCache (the CachedKeyValueStore contract) cannot use it and rely on a separate fake elsewhere. We want one shared fake that stands in for both contracts.

Today MapKeyValueStorage implements only KeyValueStorage. It keeps a HashMap of values behind get, put, keys and a no-op flush. Code that depends on KeyValueCache can't take it. At least one test imports a MapKeyValueStorage from the media package, and I'm switching that import to the app.logreport class. Several other tests also gain that import, probably so they can pass it where a KeyValueCache is expected. Keeping two near-identical fakes invites drift between them, so I'll fold the cache contract into this one.

KeyValueCache needs three methods. listBannerRewardKeys returns the existing keys(). getValue and putValue forward to get and put, so both interfaces see the same map and the same namespace/key contract. The raw ArrayList return type probably has to match the interface declaration. The old media fake probably needs deleting, and any other imports of it need a look. A test should show that a value written through putValue can be read back through get, and that keys written either way come back from listBannerRewardKeys.